The download task class is hard to read because several names say nothing about what they hold. The field that stores the previous byte count for speed sampling is called `sudu`. The status text field shares its name with the `setStatus(String)` method. The notification intent field is `intent11`, the game parameter of `showNotification` is `keepmeOperate`, and the result of deleting a record is `barrel`. I want these names to describe their contents so the code can be maintained safely. Download, speed, cancel and notification behaviour must stay exactly as it is.

The class keeps a running byte count from one progress tick to the next. On each tick it adds up `parts[i].info.downloaded` into `downloaded` and stores that in `dataMap`. It then takes `downloaded - sudu` as the speed for the interval and assigns `downloaded` back to `sudu`. The value is really the last sampled download total, so `lastDownloaded` says what it is and makes the subtraction obviously "delta since last tick". The arithmetic and the `long` type stay as they are.

The status string field is named `setStatus`, which is also the name of the private method `setStatus(String stat)`. Java allows a field and a method to share a name, but a line like `setStatus = stat` inside `setStatus` reads like a typo. I rename the field to `statusText`. The method keeps its name because it is called throughout the cancel and completion paths. I still need to find every other read of the old field in this file and move them over, or the build breaks.

`intent11` becomes `intent`. The catch here is shadowing. `showNotification` already works with a local `intent`, on which it calls `setAction(Intent.ACTION_MAIN)` and `addCategory`, and a local `pendingIntent` that already shadows the field of the same name. Inside that method the local wins, which is what it did before. The cleanup block that sets `intent = null` sits outside that method, so it resolves to the field. I need to check any other method that declares a local `intent` and also touches the field. In such a method an unqualified assignment would silently change target, and I would add `this.` there. The rename is only safe if no such method exists.

The smaller names are purely local. `keepmeOperate` becomes `game` in `showNotification`, and the size string and content title read from it as before. `barrel` becomes `deleted` for the `Boolean` returned by `OperateDB.deleteDownload`, and the log message text stays byte-for-byte the same. In the average-speed helper I rename `sp` to `bytesPerSecond` and fold the `sPeed` temporary into the return. It still returns "" when `totalTime <= 0`, still computes `getDownloadSize() * 1000.0 / totalTime`, casts to `long`, and appends "/s" to `Formatter.formatShortFileSize`.

I am doing the same naming sweep in neighbouring files. In `UploadCompat` the field `activity` only ever receives `applicationContext`, so it becomes `appContext`. `ChannelUtil.getKPJson` becomes `getRawChannel`, because it returns the unsplit channel string. `getChannel`, `getGameId` and `getTagId` call it and must follow. Since it is public, every outside caller has to be updated in the same change. `PackageCompat` loses some one-use temporaries and needless catch-variable copies. I am not touching logic anywhere, including quirks that the existing comments document.

Nothing here should change observable behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual run should cover a few things. The per-tick speed is the difference between successive `downloaded` totals, and the first tick measures from 0. The average-speed string is empty for a non-positive `totalTime` and otherwise formats as before. Cancelling still deletes the record and logs the boolean. The notification still shows the game name and the downloaded/total size. For the `intent` rename, the launcher intent in the notification must still carry `ACTION_MAIN` and `CATEGORY_LAUNCHER`.